The brands screen's view model is hard to read and doesn't match the rest of the home screens. It pushes filter lists into LiveData through an unclear one-letter `m(...)` call, uses the older `Transformations.map` style, and exposes paging state through a Java-style getter and an `is`-prefixed flag. I want it to use the standard LiveData API and idiomatic Kotlin properties, named the same way as the dynamic home and categories view models. Filter and paging behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Right now `BrandsViewModel.addFilters` fills `filterArrayList` only when it is empty. It then hands the departments to `filtersListLiveData.m(...)`. The selection method sets `isSelected` on each department by comparing its slug with the filter, then calls `m(...)` again with the whole list. It is unclear what `m` does, so nobody can reason about threading or delivery. I'm replacing it with `postValue`, the standard call that works from any thread. That matters because these lists probably come from repository callbacks. One consequence is that rapid successive posts can collapse into the last value, so observers must not rely on seeing every intermediate list.

`brandsListLiveData` is an identity map over `repository.brandListLiveData`. Its only job is to expose the repository's data as read-only LiveData. Newer lifecycle libraries favour the `map` extension over `Transformations.map`, so I'm switching to that and keeping the identity lambda. `getCurrentPageNumber()` only delegates to the repository, so it reads better as a `currentPageNumber` property with a getter. That getter still reads the repository's paginator each time, not the local `pageNumber` field. `isNextPageAvailable` becomes `nextPageAvailable` to match the dynamic home view model, which gets the same treatment.

The renames break any fragment or adapter that calls the old getter or flag, so every caller still needs a look. Tests should check these points:
- after `addFilters`, `filtersListLiveData` emits the departments;
- a second `addFilters` call neither changes the list nor emits;
- selecting a filter marks only the department whose slug matches;
- `currentPageNumber` returns whatever the repository reports;
- `brandsListLiveData` mirrors the repository's values while observed.